On the merchant home screen, a failed first load shows the error toast but leaves the page on its loading state with no way forward. Separately, the hot-sale section can refresh or stay empty based on the wrong list's size. The screen should show its content after an error, and hot-sale should follow its own data.

Right now `showError` only calls `ReminderUtils.showMessage(errorMsg)`. The state view is never switched, so when `isFirst` is true the user probably stays on the loading placeholder forever. I'll call `stateView.showContent()` in that case, so the page falls back to its normal layout while the toast explains what failed. On later loads I leave the state view alone, because it is presumably already showing content. I still need to check what `isFirst` means and where it gets cleared, so this doesn't fight the success path.

In the hot-sale block, the guard tests `heatGoodsDTOList.size() < 3` but then passes `shopGoodsDTOList` to `indexShopHeatgoodsAdapte.setData`. The comment says the section updates only when at least 3 items come back, so the check should be on the list that is actually set, `shopGoodsDTOList`. Tests should pin down two things: a first-load error leaves the content visible, and a hot-sale list of 2 versus 3 items decides whether the adapter updates.